Other test classes answer dialogs by calling the dialog-tapping helper through GroupMenuTest. That ties unrelated tests, such as saving and gallery composing, to one test class. Tapping a dialog button should be a shared test step, living with the other shared flow helpers.

Right now GroupMenuTest has a static tap(AlertDialog, int). It clicks the dialog's button, then idles the main Looper so whatever the click posts actually runs. SavingTest's answerSaveDialog and GalleryComposeTest both reach into GroupMenuTest.tap for this. Flow already holds the shared steps, such as click, which performs a click, idles the main Looper and returns the next started activity. So tap belongs there.

I'll move tap into Flow with the same body and doc comment. Flow needs the android.app.AlertDialog import, and it already has shadowOf and Looper. GroupMenuTest loses its copy and its Looper import, and picks up a static import of Flow.tap. It probably still uses AlertDialog and shadowOf elsewhere, so those imports stay. The other two callers switch to Flow.tap. Behaviour doesn't change, so the existing dialog and saving tests should pass as they are. No new test is needed.